The class in vellalor.core.app named h_2 has a name that tells readers nothing. Many call sites read its static field `a` before fetching colors or drawables. A descriptive class name is wanted so these call sites, including the push notification builder, are easier to understand and maintain.

In the push notification code, before loading bg_profile_image and before setting the penup_primary color, the code assigns vellalor.core.app.h_2.a to a local compatLock that is never used afterward. The read is probably kept to trigger loading of that class, as a comment elsewhere hints. The problem is purely the name h_2, which says nothing about the class's role. I am renaming the class to ThemeHelper rather than deleting the read, because removing the field access could drop the class-loading side effect those callers rely on. Behavior stays identical. The field `a` keeps its name, and the unused locals stay.

The rename has to reach every reference, both fully qualified ones like these two and imported ones such as in GestureFragment. Otherwise the build breaks. I still need a look at files not yet touched, any reflection or string references, and keep rules for the class. The check is that the project compiles with no remaining h_2 reference and that notifications still show their icon and accent color.